The furry RevenueCat overlay widget's root is still a plain frame layout, so code that uses the overlay's view binding cannot reach the overlay's own time-for-ads behaviour. Callers would have to cast the root by hand. The binding should hand back the overlay's custom root view type directly, so callers get that behaviour with proper typing and no cast.

Right now WidgetFurryRevenuecatOverlayBinding is written in the style of a generated view binding. It stores its root as a FrameLayout, returns a FrameLayout from getRoot(), and in the bind path casts the inflated root to FrameLayout before building the binding with the banner ImageView. Once the overlay's root becomes the TimeForAdsView widget from com.valdarix.fling.widget, that typing is wrong in both directions. Callers lose access to the widget's methods. The cast in bind also only works if TimeForAdsView happens to extend FrameLayout, which I still need to check. I could leave the binding as it is and cast at each call site, but that scatters unchecked casts around. Since this class imitates generated code, it should mirror the layout's real root type, just as a generated binding would.

So the field, the private constructor, getRoot() and the cast in bind all move to TimeForAdsView, and the FrameLayout import goes. The layout XML for widget_furry_revenuecat_overlay has to declare the custom class as its root. Otherwise bind will fail with a ClassCastException at runtime. TimeForAdsView also needs the constructors that XML inflation uses. The missing-id handling for banner stays the same. A test should inflate the binding and check that getRoot() is a TimeForAdsView and that banner is non-null.